The card's floating action menu does not build. It imports its string resources from a package that no longer holds them and takes a UI state type that the card screen no longer uses. Its rows also ask for a vertical alignment that doesn't exist. The menu should compile against the current app resources and card state, with its buttons centred vertically in the row.

VeldalixFloatButton and its helper toggleFabMenu both take a LacquerCardUiState. The strings come from veldalix.card.R. Both the outer Row and the animated inner Row pass Alignment.j as their vertical alignment, which is not a member of Alignment. The neighbouring card composables, such as the new comments view, now take VeldalixUiState and read strings from com.zentelix.android.R. So this file is the odd one out. It probably fails to compile wherever the card screen passes its state in.

I'll switch the R.string import and the state import to match, and change the parameter type in both functions. Alignment.CenterVertically is the only sensible reading for a row of extended buttons next to a single toggle, and other files already use it for the same kind of row. I keep the rest of the behaviour unchanged: only the menu buttons animate on uiState.isShowActionMenu, every menu click hides the menu first, and the toggle sits outside the animated block. I still need to confirm that VeldalixUiState exposes isShowActionMenu and whatever else toggleFabMenu reads, and that every string key used here exists in the app's R. A Compose test should pin down that the toggle opens and closes the menu, and that each menu action calls onHideMenu before its own callback.